In the chat message list, recycled rows sometimes show another user's avatar. The wrong icon stays in the row or appears late. Separately, a self-sent photo whose thumbnail file exists but fails to decode can crash the view. Rows should show only their own content and never crash.

MessageViewNew reuses view holders. When the message's thumbnail file exists, it decodes it with BitmapDrawable.createFromPath and then casts the result straight to BitmapDrawable to call getBitmap. createFromPath can return null for a corrupt or partial file, so that cast-and-call throws. The fix is to check d for null before getBitmap. That keeps the current flow and falls through as if there were no usable bitmap.

The avatar problem comes from the branch structure. imageViewUserIcon is only set in one branch. In the other branch, a recycled row keeps the previous icon, and a pending image-loader task for that view can still finish and overwrite it. Hiding the view alone would not stop a late callback from landing later. So in the else branch I cancel the display task through UtilsMgr.getImageLoader(mContext).cancelDisplayTask and clear the drawable. A test should recycle a row from an avatar message into the other case and assert that the icon is empty and stays empty. A second test should feed an undecodable thumbnail file and check that nothing throws.